A progress dialog can be left on screen when dismissProgressDialog is called from a background thread just after a show for the same tag. At that moment the dialog is not registered yet, so the call does nothing. Dismiss should reliably close the dialog for that tag.

Right now dismissProgressDialog checks progressDialogs.containsKey(tag) on whatever thread calls it, and only then posts the removal to the main thread through ExecutorManager's runOnMainThread. If a show for the same tag was posted to the main thread a moment earlier and has not run yet, the map has no entry at call time. The dismiss is dropped, and the dialog the show later creates is never closed. I'm inferring that show posts its map insert to the main thread the same way. That still needs a check, and the fix depends on it.

The change is to keep only the empty-tag guard on the calling thread and to move the containsKey check inside the main-thread task, next to the remove. Main-thread tasks probably run in order, so the dismiss then sees the entry the earlier show added. A tag that still has no entry when the task runs stays a no-op. I'm also rewriting the comment so it describes this behaviour. A test should call show and then dismiss from a background thread, and confirm the dialog ends up dismissed and the tag is no longer in the map.